The import headers across the com.ixvonix.lib sources are messy. Kotlin and kotlinx imports appear in arbitrary order, are separated by stray blank lines, and in places are duplicated. I want them grouped and sorted consistently so the files read cleanly and future diffs stay small.

In this file, the imports at the top are ResultKt, IntrinsicsKt, CoroutineScope, Unit, DebugMetadata, SuspendLambda and Continuation. They appear in no particular order, with a blank line after each one. The problem is purely presentational. Nothing is unused or missing; the block just grew unevenly. I'll gather them into a single contiguous block in the following order: kotlin.ResultKt, kotlin.Unit, the kotlin.coroutines entries sorted by package path, and then kotlinx.coroutines.CoroutineScope. A blank line will still separate that block from the androidx.lifecycle.LifecycleObserver import.

I'm only reordering and removing blank lines, so there is no behavior change and no test is needed beyond a successful compile. The same cleanup is needed in the sibling files. Several of them have DebugMetadata placed ahead of Continuation. One has a duplicated kotlin.Unit import, which I collapse to a single line. The fragment file in com.norsalix.art has CoroutineScope sitting in the middle of the kotlin imports. I keep the groups for other packages (java, android, org.jetbrains) where they are, rather than doing a full project-wide sort.